The export activity for dynamic frames still talks to its view model through in-house wrapper types: a state-flow holder, a class lookup, a compose-content helper and a second window-metrics companion. The view model now exposes standard Kotlin coroutine state flows and dispatchers, so the activity no longer matches it. Please move the activity onto the standard Compose, Kotlin and window APIs, keeping its behaviour the same. Content is shown first, a non-empty window size is stored and loading is tried, and an empty size puts an error into the UI state. The error update should also stop relying on an opaque positional copy.

Right now `DynamicFrameWorkActivity` builds its `ViewModelLazy` from a `KClassLookup` result and two `ActivityProviderLambda` producers plus an `ActivityViewModelFactoryLambda`. Its injected field is typed `ActivityDependency`. It sets content through `ComposeActivities.setContent` and reads bounds through `WindowMetricsCalculator.Companion_2`. After that it either stores the window size in the model's `windowSize` with a compare-and-set loop and calls `submitIfReady()`, or, when width or height is not greater than zero, replaces `uiState` with a copy carrying an "Empty size " exception. Both state fields are handled as `StateFlowHolder` with untyped values.

The need comes from the view model side. `DynamicFrameWorkViewModel` now declares `uiState` as `MutableStateFlow<ExportUiState>` and `windowSize` as `MutableStateFlow<Size>`, and takes `CoroutineDispatcher`s. Assigning those to `StateFlowHolder` locals no longer type-checks. The other custom helpers only repeat what the libraries already offer: `Reflection.getOrCreateKotlinClass` for the KClass, `ComponentActivityKt.setContent` for Compose, and the regular `WindowMetricsCalculator.Companion`. Other callers, such as the pro view model callback and the Grid1 editor, already use the standard types, so this activity should match them.

I could keep the wrappers and adapt them to the new flows, but that leaves two ways of doing the same thing and hides the flow types at the point where they matter. I use the library calls directly instead. For the view-model producers I use producer classes named by their role, `ActivityProducer` with modes 0 and 1 and `ViewModelFactoryProducer`, and I retype the injected field as `ViewModelFactory`. `setContent` from `ComponentActivityKt` takes a parent composition, which I pass as null, and the composable lambda cast to `Function2`. The lambda keeps the same key and `ComposeContent` body. The order stays the same: content goes first, so the UI is already collecting `uiState` before any error or size arrives.

The error update currently calls `ExportUiState.copy` with a string of nulls and falses and the mask 1023. That is hard to read, and it breaks quietly if the state's fields change. I replace it with `value1.withError(...)` on the current state inside the same compare-and-set loop. `ExportUiState` needs to provide this method, and I still need to confirm that it changes only the error field and keeps everything else. With `value1` now typed `ExportUiState`, the cast goes away.

Some edge cases need care. The size loop reads the current value as `Object`, and typed `compareAndSet` then needs a `(Size)` cast. The unused `size1` read is harmless. The retry still wins against concurrent writers, and the previous size is ignored as before. The empty-size check keeps the strict greater-than-zero test on both dimensions, so a zero width or height still produces the error and does not call `submitIfReady()`. The `ViewModelLazy` still has to resolve `DynamicFrameWorkViewModel` through the Hilt factory, so the producer classes must return the store, the factory and the extras in the right slots.

A test should pin down three things. A non-zero window size ends up in `windowSize` and calls `submitIfReady()`. A zero-area size leaves `windowSize` unchanged and sets an error whose message starts with "Empty size ". The other fields of `ExportUiState` are the same before and after that error update. It is also worth checking that the activity inflates its Compose content before either of these state writes happens.